The Facebook login success callback casts the app's preferences to `GameContext` and assigns the result to a `GamePrefs` variable. That cast does not fit the preferences object. A successful login should simply save the user's Facebook ID into the game preferences and commit it.

When Facebook login succeeds, `FacebookLoginListener.a` casts the result to `w` and reads the user ID from `loginResult.a.h`. It then takes `this.scene.app.prefs`, casts it to `GameContext`, and stores it in a `GamePrefs` local before writing "FACEBOOK_ID" and calling `commitChanges`. The cast is the problem. `GameContext` is the wrong type to view the preferences through, and depending on how the types relate it either fails to compile or risks a ClassCastException at runtime.

Since `prefs` is probably already typed as `GamePrefs`, I'll assign it directly with no cast. I could cast to `GamePrefs` instead, but that would add nothing. With the cast gone, the `GameContext` import has no use and should go too. The write and commit logic stays the same. A test should check that a successful login callback stores the ID under "FACEBOOK_ID" and commits it without throwing.